ImageSourceLoader still imports Continuation, Unit and its suspend-function interface from placeholder packages (continuation, runtime, functions.SuspendFunction3). Those are not the Kotlin runtime types that callers and the coroutine machinery expect. It should use the standard Kotlin runtime types, as the sibling coroutine classes are being moved to.

Right now ImageSourceLoader extends SuspendLambda and implements SuspendFunction3 from functions. It imports Continuation from continuation and Unit from runtime. Those packages don't line up with the real Kotlin runtime. A suspend lambda taking a source state and a preview map plus its continuation is a three-argument invoke, which the runtime models as kotlin.jvm.functions.Function3. The other flow classes in this batch are switching to kotlin.coroutines.Continuation, kotlin.Unit and the matching kotlin.jvm.functions.FunctionN, so I'll do the same here.

The same applies to the SuspendLambda import: most of the siblings now pull it from kotlin.coroutines.jvm.internal. I still need to check where this file's SuspendLambda comes from and align it if it differs. The invoke and create signatures should still fit Function3's three Object parameters.

A test should confirm the class is assignable to Function3. Invoking it with a state, a map and a continuation should still hand the refs to $sink and return Unit.INSTANCE.